The web-view screen built on AbstractCoordinatorWebBinding types its included toolbar as the plain toolbar binding. The layout now includes the popup-style toolbar instead. The binding's contentModel field and constructor have to match that include, so the screen gets the right toolbar binding object.

Right now AbstractCoordinatorWebBinding declares contentModel as HpToolbarBinding and takes one of that type in its constructor. The include behind it is meant to be the popup toolbar, so the declared type no longer matches what the generated subclass hands in. That would likely mean a cast failure, or the wrong set of toolbar views. I'm switching the import, the field type and the constructor parameter to HpToolbarPopupBinding. ScrollFormBinding is getting the same switch for its toolbar field, so the two screens stay consistent. I'm not widening the type to ViewDataBinding, because callers would then need casts to reach the toolbar's views.

What else needs to change: every concrete subclass that calls this constructor probably casts its slot to HpToolbarBinding, and those casts need updating. Any code that reads fields from contentModel needs checking against the popup layout's ids. A test should inflate the web screen and assert that contentModel is an HpToolbarPopupBinding and is non-null.